Each data-binding class names its view-model setter and backing field differently. The study-read fragment binding uses setViewmodel and mViewmodel, with a lowercase "m", while other bindings use setViewModel. Callers therefore have to remember each binding's spelling. This binding should expose the same setViewModel name as the others, so view-model wiring reads and works the same way across screens.

In this binding, setVariable matches BR.viewmodel and passes the value to setViewmodel. That setter stores it in mViewmodel, sets dirty bit 0x400L, and requests a rebind. executeBindings then reads mViewmodel into a local named viewmodel. The odd casing is why this class stands apart from the bindings that already use setViewModel. I am renaming the setter to setViewModel and the field to mViewModel. I am not adding a second alias method, because two entry points would keep the inconsistency alive. The setter carries @Override, so the abstract parent binding must also declare setViewModel and an mViewModel field. I still need to check that parent, and probably update it in the same pass. I also need to find every caller of setViewmodel and mViewmodel elsewhere in the project.

The setter body stays as it is: it still sets 0x400L and requests a rebind. The variable id BR.viewmodel stays too, so layouts and generic setVariable callers keep working. The parameter name Viewmodel and the local viewmodel in executeBindings can stay, since they are not visible from outside the class. A test should check three things. setVariable with BR.viewmodel returns true. getViewModel then returns the same instance. Passing null is accepted and triggers a rebind rather than throwing.